Robolectric only records the services an app start asks for; it never runs them. Tests that need a started service, such as the contact sync after login, each copy a loop to find and run it by hand. Every test should be able to run the service the app started the way the system would, with one shared call.

The question-flow test currently finds the contact sync with an inline loop. It keeps calling getNextStartedService on the application's shadow until the component's class name matches SynService. Then it builds the service from that intent with Robolectric.buildService, creates it and sends startCommand(0, 1). The contact center test is moving to the sync the login starts, so it probably needs the same steps. Copying the loop a second time invites drift, so I am moving it into the shared AppStart helper as a generic method. The method takes the service class and returns the started instance, so callers can reach into it.

The loop skips the other services that the start asked for. If the wanted one was never started, getNextStartedService probably returns null and the loop fails on getComponent rather than failing with a clear message. I keep that behaviour as it is today. The startCommand arguments stay 0 and 1. The question-flow test then drops its Robolectric import, and its contact-sync wait should keep passing unchanged.